The app's shared log-and-device helper class is called Logger2. The name says nothing about what it is, and it suggests a second logger exists somewhere. Besides logging, the class gives the application context, the VPN connection state, the app version and the SIM or network country. It should be renamed to AppLog so the name says it is the app-wide helper. Every caller needs to use the new name, and behaviour must not change.

The class's own doc comment describes it as the app's log and device helpers: debug logging, the application context, whether a VPN is up, and the SIM country. In this ads configuration class it is used three times. loadAds calls Logger2.getCountryBasedOnSimCardOrNetwork(context) and lower-cases the result. The class also calls Logger2.log twice: once for the "AdData ad ad---- " message and once for the built summary text. Nothing is wrong with what the helper does. The problem is the name Logger2, which is unclear and implies a second logger.

I'm doing a plain rename of the class, its private constructor and every reference to AppLog. The method names stay the same: log, getCountryBasedOnSimCardOrNetwork, getCountryBasedOnSimCard, sanitize, formatEventName, isConnected, getVersionName and getContext. I could have kept Logger2 as a deprecated alias that forwards to AppLog. I'm not doing that, because it would keep the confusing name around. The callers are spread across Java and Kotlin files: the config fetcher, analytics event task, server list loader, receiver registrar, animation listener and others. One Kotlin file imports the class as "Logger". There I only change the import target and keep the alias, so the call sites in that file stay as they are.

One holder class imports logging.Logger2 rather than app.logging.Logger2. It probably refers to a different class that is being renamed too, and it still needs a look. There is also a Kotlin file where a server package import moves from app.server2 to app.serverlist. That is a separate rename that has to land at the same time. Any string that still spells the old class name, such as reflection or ProGuard rules, also needs a search.

For tests, it is enough that the project compiles with no Logger2 references left. Ad loading should still read the country and log the same messages.